Links tapped inside the subject-three web page open in a video-specific web screen from the project-two module. In-app links should open in the app's common web screen, the same one the project-two info pages use, so every page opens in one consistent viewer.

Right now KeMuSanWebFragment's WebViewClient catches every URL in shouldOverrideUrlLoading, logs it, and starts VideoWebActivity with the URL in a bundle under the key "url". ProjectTwoFragment is moving its rules, standard, process, booking and guide pages from ProjectTwoWebActivity2 to the shared WebActivity in the ui package. This fragment should go the same way instead of keeping its own video screen. Writing another per-screen activity or loading the link inside MyWebView would keep things split, so I only change the intent target and the import.

The bundle still carries "url", which WebActivity probably reads. ProjectTwoFragment also passes "title", so I need to check whether WebActivity copes when no title is given. It is also unclear whether VideoWebActivity did any video-specific playback setup that WebActivity lacks. That needs a look. A test should check that a tapped link starts WebActivity with the same "url" extra.